The inventory tab screen crashes when no store is selected. Pressing print, or loading the commodity list, dereferences the current store without checking that one exists. Print should show the existing "store is wrong, reselect" message instead, and loading should quietly do nothing.

Right now the print branch in onClick checks BaseApplication.STORE.getName() for null, and setCommodity goes on to build a LoadingDialog and request data. Both of these assume BaseApplication.STORE itself is non-null. If STORE is unset, for example because the user never picked a store or the application state was reset, the print check throws before it can show its friendly message. setCommodity probably fails in the same way when it uses the store further down.

I'll put the null check ahead of the existing getName() check in the print branch, so one message covers both a missing store and a nameless one. setCommodity is also called from other places, so I'll give it an early return before it creates the dialog. That way no dialog is left half set up. A test should start with STORE null, press print and assert that the message appears without a crash, then call the load path and confirm that no request or dialog results.